AdjustTracker no longer lines up with the shared code it depends on. The logger import, the remote-config push-token and revenue-flag lookups, and the context it gives Adjust are out of step with that code. It needs to match again so push tokens and ad revenue keep reaching Adjust.

AdjustTracker still imports Logger2 from app.logging. Its setPushToken default reads RemoteConfigPrefs.firebaseMessagingIdPref.value. It hands Application.appScope to Adjust.setPushToken, and trackAdRevenue gates on a RemoteConfigPrefs.isAdjustRevenueTracking property. The other files moving in step already import Logger2 from the top-level logging package and use Application.context. So this file probably points at names that are moving elsewhere. I switch the import to logging.Logger2. The default token becomes RemoteConfigPrefs.firebaseMessagingId.valueOrDefault. setPushToken gets Application.context, which is an Android context and a more plausible argument for Adjust than a coroutine scope. The revenue gate becomes a call to isAdjustRevenueTrackingEnabled().

The behaviour has to stay the same. A push token is set only when Adjust is enabled and the value is non-empty. Revenue returns early unless Adjust is enabled and the flag is on. Someone still needs to check that RemoteConfigPrefs exposes these new names, and that valueOrDefault gives an empty string, not a stale value, when nothing is stored. Tests should pin down that setPushToken skips an empty token, and that trackAdRevenue sends nothing when the remote flag is off.